On the violation search screen, picking one vehicle and then a state other than "all" (for example 未处理) still lists violations from every vehicle. Only the state filter is applied. The per-state counts shown in the state picker also ignore the chosen vehicle. When a plate is selected, the list and the counts should both cover that plate only. The same narrowing should apply to the violation list screen opened from here. Without it, users see another car's violations under their chosen plate, and the counts are misleading.

Right now the query in VioOneButtonSearchHomeActivity branches on mDealMark and mCarMarkString. When the mark is ALL, the selected plate is honoured through hphm. When the mark is anything else and a plate is selected, the selection is only "deal_mark = ?", and the comment says outright that the plate is not part of the query. getDealNumType, which counts rows per state for the picker, likewise filters on deal_mark alone. Whichever vehicle is chosen, the state filter therefore falls back to all vehicles.

The fix is to add "and hphm = ?" with mCarMarkString as the second argument in the non-ALL, specific-plate branch. The existing "all" branch stays as it is. In getDealNumType I pick the selection and the argument array together from a single flag for mCarMarkString equal to "all". That keeps the placeholder count and the argument count in step, and it means I don't need two near-duplicate queries. I'm not rewriting the branching into one dynamically built clause because the rest of the method already uses explicit per-case queries. The comment has to change too, since it currently describes the old behaviour.

VioListItemActivity has the same shape and the same gap, so it needs the matching split on mVehicleMark. Otherwise tapping an item could open a list from the wrong vehicle. A test should pick a vehicle, then pick 未处理, and check two things: that only that vehicle's single row appears, and that the day-count shows 1. It should then open the item to confirm the detail is the right record. Finally it should switch to another state and check that the existing expectations still hold.